The instrumented tests repeat the same "wait for the server list to show N rows" step. ServerJobsTest keeps its own private copy, and ToolsTest writes the same steps out inline twice. This should be one shared step that every test can use, so these waits stay consistent and don't drift apart.

ServerJobsTest has a private static serverRows(MainActivity, int). It finds R.id.recycle, waits until the RecyclerView's child count equals the requested number of rows, and then returns it. ToolsTest does the same thing inline twice in its favourites test: once on the Windows Servers list before it taps the star, and again after opening Favourites. AppTestSupport already holds the shared helpers (storeServer, open, tap, startMain), so the wait belongs there as a package-private static.

I'll move the method into AppTestSupport unchanged, with the RecyclerView import it needs. Then I'll delete the private copy in ServerJobsTest and add a static import in its place. In ToolsTest, both inline blocks become calls to the helper. The behaviour is meant to stay the same: the wait still compares the child count with ==, so an exact count is still required. No new test is needed. The existing ServerJobsTest and ToolsTest runs should pass exactly as before, and that confirms the refactor is neutral.